The blast and win-effect code still uses the board's old names: the piece type, the shared configuration holder for sounds, mute state, win counters and design size, the global tile list, and the board and result groups. The rest of the board screen has moved to the new names, so this code no longer lines up with it. Bring it into line so that a piece reaching home, the final win and the lobby tap behave as before. Same slot offsets, same sounds, same counters, same panel, on the current board's tiles and groups.

When a piece reaches home, playBlast builds the 19-frame blast sprite into highlightA if it is null and plays the kill-home sound unless muted. It increments the owner's lastInput, adds the sprite to the board group and places the piece beside tile 56 with per-player offsets. Once lastInput equals playerCount it bumps that player's win counter and calls finishBlast. finishBlast freezes the board, plays the win sound, disables board and dice input and scales in the panel. The burst runnables add highlightB sprites to a result group, and the lobby tap plays a sound and returns to MainMenuScreen.

Many external names this code touches are stale. The piece type WinStar has become EffectActor. BoardScreen's hoveredTile, pathTiles and chooseMove already use EffectActor. Other callers such as PanelController and LoadingScene read designWidth, designHeight and muted from GameConfig, not LudoLoader. PanelController also uses pawnGroup where it used boardGroup. So the issue is that this file no longer agrees with the types and statics around it. Game logic is not the problem.

I will do a straight rename and change nothing else. Both method signatures take EffectActor. Every LudoLoader reference (muted, the kill-home, win and tap sounds, designWidth and designHeight, counterD through counterH) moves to GameConfig. boardGroup becomes pawnGroup. The tile-56 anchor comes from activeTiles, which the static import from BoardScreen supplies, instead of TileList.tiles. I could keep TileList as a thin alias, but that leaves two sources of truth for the tile set. activeTiles probably reflects whichever lane set the current board uses. I need to confirm it is filled before any piece can arrive, or get(56) fails.

The burst sprites currently go into resultGroup. I will add them to panelGroup, the group finishBlast already scales in, so the bursts sit with the result panel. I need to check that panelGroup is visible and in the stage during the burst delays. Also, finishBlast scales it from 0 to 1 over 0.15 s, so the bursts should not look clipped during that scale.

Everything else must stay as it is. That covers the offsets per player: player 1 steps x by +5, -5, -10, -20; player 2 steps y by +2, -7, -16, -27; player 3 uses -7, 0, -14, -21 on x; the default branch steps y by +2, -7, -16, -25. The early return when lastInput differs from playerCount stays. So does player 3's split between counterD in playerMode 1 and counterG otherwise. The existing behaviour where highlightA is cleared after each add, forcing a texture reload on the next arrival, is out of scope here. The lobby tap's reset of highlights and paused must still run. Other files that call playBlast, finishBlast or the old LudoLoader names must move in step, or the build breaks.

A test should drive playBlast for each player index with playerCount pieces. It should assert that the piece ends at tile 56 plus the expected offset for each lastInput value. The matching GameConfig counter should rise exactly once, on the last arrival, and finishBlast should be called only then. With GameConfig.muted set, no sound should play. After finishBlast, pawnGroup and diceSprite should be disabled and paused true. After the lobby tap, paused should be cleared.